The item details screen has two problems. If loading the product details fails, the progress indicator stays up and the user gets no feedback. If the screen is closed before the request finishes, the late response still tries to update the destroyed activity. Failures should show a message, and late responses should be ignored.

Right now onError in the details activity has an empty body. A failed request leaves the progress dialog showing forever and never tells the user anything. onSuccess casts the response, dismisses progress and calls setupActionBar without checking whether the activity is still alive. onDestroy only refreshes leftView, so detailBusiness keeps this activity as its listener after teardown. That probably holds the activity in memory and lets a late callback reach views that are already gone.

I'll clear the listener on detailBusiness in onDestroy, guarded against null. I'll also check isReleased() at the top of both callbacks, because a response already being delivered could still arrive around teardown. Either measure alone leaves a gap. In onError I'll dismiss the progress and show a long toast saying the item details failed to load. A test should cover two cases: an error while the activity is alive shows the toast and hides the progress, and a callback after destroy does nothing.